The plug-in's test classes each create their own scratch directory through a shared fixture helper and delete it in teardown. This boilerplate is repeated in every class, and cleanup depends on teardown running. Let JUnit manage the per-test scratch directory instead. While doing so, trim each suite to fewer, broader tests, so the tests stay small and cheap to maintain.

Right now DBPatchPlanIncrementSetCreatorImplTest holds a private File tmp. setUp fills it from Fixtures.tempDir("incr"), and tearDown removes it with Fixtures.deleteTree(tmp) after PatchPlanner cleanup. JUnit 5's @TempDir does both jobs: it creates a fresh directory before each test and deletes it afterwards. So I annotate the field, make it package-visible (JUnit needs a non-private field to inject), and drop the two Fixtures calls. setUp still builds the planner log under new File(tmp, "log") and sets the primary patch version. tearDown keeps only PatchPlanner.getInstance().cleanup(). That cleanup runs before JUnit deletes the directory, which is the order I want, since the planner may hold files under the log dir. Whether Fixtures.tempDir and deleteTree are still used anywhere else needs a look before I touch them.

I'm making the same switch in the sibling test classes. In this class I also fold oneHostIsOneIncrement into the grid test and name the result gridHostsAreFirstHostMiddleHostsLastHost. The single-host case becomes its first assertion: node1:crs and node1:rac form one increment. The multi-host first/middle/last grouping follows. Both still use host("node1"), so n1 is declared only once.